The copy command's prepare phase can report success even when the copy itself fails, because only the move reply is checked. Its second temporary file is also named from the source path rather than the destination path. The prepare phase should fail whenever the copy fails, and both temporary files should sit alongside the destination.

In prepare, temp1 is built from destFile, but temp2 is built from sourceFile with ".tmp2" and the owner thread's name appended. That looks like a slip, since both temporaries serve the destination side. I'll derive temp2 from destFile as well, so both land next to the destination with matching naming. Whatever later cleans up or renames temp2 probably expects that location, and that still needs a look. The other problem is that ret1, the copy reply, is logged through the status logger but never judged. Only ret, the move reply, becomes commandResult, so a failed copy after a good move still lets prepare go ahead.

I'll build a CommandResult from ret1 first and return false if getStatus is false. Only then does ret become commandResult, so the existing move handling stays as it is. I won't merge the two replies into one result, because the move check already has its own handling after it. Tests should cover three cases: a copy failure with a successful move must return false, both succeeding must proceed as before, and temp2 must be named from destFile.